The live viewer's alarm dialogs only work when the fragment's layout has a dedicated alert container view. If that view is missing, the alarm controller is never created and alarm alerts are silently dropped. Alarm prompts (news subscription, turning a channel alarm off, and so on) should always be shown. The user's choice in those dialogs should reach a single place that acts on it.

Right now onCreateView builds AlarmController from view.findViewById(R.id.alarm_alert_container). It bails out with `?: return view` when that lookup fails, so alarmController stays null. The comment there says the alarm-alert observer in onViewCreated is then never registered. The controller also takes a grab-bag of callbacks from the live view model and the login flow: showLoginDialog, viewModel::confirmSubscribeChat and the solution-agreement info getter. Alarm behaviour is coupled to the layout and scattered across the main view model. I want the controller to host its dialogs through the fragment itself, probably via the child fragment manager as the test expects. User decisions should go to a listener. A dedicated CalreDexViewerLiveAlarmViewModel, obtained with by viewModels(), fills that role, so construction becomes AlarmController(this, alarmViewModel) and can't fail.

The controller's constructor signature and the new view model presumably change elsewhere. The onViewCreated observer wiring and the old callbacks (confirmSubscribeChat, the login dialog hook) still need a look so nothing dangles. The test should pin down the listener calls. Confirming a news subscription with the night option checked should give dismiss followed by enabled=true. Turning a channel alarm off should close the dialog. Each dialog should be gone after the positive button.